Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 33, which makes it hard to tell which Android release each branch targets. They should name the release instead, with behaviour left exactly as it is today.

In RichPushManager, two checks read SDK_INT against literals. One creates the default notification channel from 26 up. The other registers mainReceiver with Context.RECEIVER_NOT_EXPORTED from 33 up and without the flag below that. The comment explains 33, but the 26 stands unexplained. I replace each literal with its named constant: 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. These are compile-time constants with the same values, so the comparisons and the branches taken stay identical. Lint can also reason better about named levels.

The same swap goes across the other classes that use literal levels. The daemon receiver, HONEYCOMB for write-ahead logging, and N, LOLLIPOP_MR1, KITKAT and others each keep their operator exactly, whether it is less than, at least, at most or greater than. Mapping each number to the right code name is the real risk. Tests need little more than a build, plus a check that the notification channel and the receiver registration still happen on API 26 and 33 devices.